Every screen that shows the shared game list configures the adapter and refreshes rows under a different method name. The guess screen still calls names the adapter does not have, so it needs to use the shared naming for statistics tagging and row refresh. This keeps the screens consistent, and the guess screen's download statistics and row updates keep working.

The guess screen builds its GameListAdapter with the "Mine" page and downloadNumTag, then sets source "Mine" and view source "Mine_Recommand". It also calls setDownloadNumTag(downloadNumTag). When a download status changes for a game that is not the header game, it refreshes that row through updateItemView on the list's refreshable view, passing packageName and 1. The adapter now exposes setStatsCategory, setStatsAction, setSource, setViewSource and setRankMode. Neither setDownloadNumTag nor updateItemView fits that set. Other screens like the home and rank pages are moving to setStatsAction and updateItemState, so this screen should do the same.

I'll rename the two calls and leave the arguments alone. The tag still goes in as the event action, and the row refresh still passes packageName with offset 1. The constructor already passes "Mine" as the stats category, so there is no need to call setStatsCategory separately. A test should check two things. A download from this list should report the "Mine" category with downloadNumTag as its action. A status change for a list game should redraw the matching row.